The DASH manifest builder that reports each manifest's duration and rewrites the HTTP HEAD UTC timing source is written against types and members with unreadable names (c_2, d_2, o_2, fields a and b, an override called g). Nobody can tell from the code what it extends, what it overrides or which timing fields it checks, so reviewing or changing it is guesswork. It should use the player library's real DASH manifest API names while keeping exactly the current behaviour. Other player code is being moved to readable names at the same time.

Right now the builder extends a class called d_2 and overrides a method g with a long argument list. It returns a c_2 and takes an h_2, an o_2 and an l_2 as nullable arguments. The helper isHttpHeadUtcTiming checks whether o_2.a starts with "urn:mpeg:dash:utc:http-head" and whether o_2.b contains "timing.example/utc". When both hold, it builds a new o_2 with the scheme "urn:mpeg:dash:utc:http-iso:2014" and the same b. From that usage, a must be the scheme id and b the value, which fits the library's UtcTimingElement with schemeIdUri and value. The class is therefore really a DashManifestParser subclass overriding buildMediaPresentationDescription and returning a DashManifest.

The problem is only readability. The logic is fine, but every name hides what it means. I want to change names and nothing else. So I will import DashManifest, DashManifestParser, Period, ProgramInformation, ServiceDescriptionElement and UtcTimingElement, and replace the d_2 base class, the g override and its super call. I will also switch the field reads to schemeIdUri and value. One could wrap the library types in local aliases or adapters, but that adds a layer without making anything clearer. Using the library names directly matches how the neighbouring files are being updated, such as the track provider moving to Player.Listener and Format and the timeline helpers moving to Timeline.Window and AnalyticsListener.EventTime.

The most delicate part is the override signature. It compiles only if every parameter type and position matches the superclass exactly. The argument named location sits where the library expects a ServiceDescriptionElement, and I still need to check that against the library version we build with before trusting the name. Period was already used unqualified in the signature, and it now gets an explicit import from the dash manifest package. I should confirm that it resolves to the same class as before and not to some other Period.

Behaviour has to stay identical in its edge cases. A null utcTiming passes straight through. An HTTP HEAD element whose value lacks the timing host also passes through unchanged. Only a matching element is replaced, and it keeps the original value as its URL. The callback still runs before super with the raw durationMs, so it fires even if building the manifest later throws. The comments already describe these cases, and I keep them.

A test should cover four things. A manifest with an http-head timing element that points at the timing host should reach the superclass as an http-iso:2014 element with the same value. An http-head element pointing elsewhere, a different scheme and a null element should all be passed unchanged. The callback should get the exact durationMs and be called once per build.